Selecting a plot file that is empty crashes the plot selection dialog with a NullPointerException, because the first line it reads is missing. An empty file, local or fetched by URL, should be rejected like any file with a wrong line length. The dialog should print the usual message and keep the button label unchanged.

In SelectPlotDialog, the code reads the first line of the plot file, either through a FileReader on gp.plotFilename or through u.openStream() for a URL, and takes its length as rlen. Only 100 or 160 is accepted; anything else prints "Wrong line length" and returns. When the file or stream is empty, readLine returns null, so temp.length() throws a NullPointerException before the check runs. That exception is not the I/O or URL error the handler is meant for, so the dialog probably fails in an unexpected way.

I plan to treat a null first line as length 0 in both branches. Then the existing rlen test rejects it through the same path as every other bad length, and I do not need a separate early return. The close calls still run because nothing else changes. I will update the comment to mention the empty file. A test should check that an empty local file returns without changing the label and prints "Wrong line length".